In the bind management screen, the loading spinner can get stuck. Three actions can be running at once: querying the bind status, unbinding the account, and unbinding a device. All three show a loading dialog and hide it when the server responds. When two of these requests overlap, the earlier dialog is never dismissed. It stays on screen indefinitely and blocks the user. Each request should dismiss the loading dialog it opened, whatever order the requests start or finish in, so no orphaned spinner is left behind.

Today `queryBindStatus`, `unbindAccount` and `unbindDevice` each create a new `LoadingDialog`, store it in the single field `loadingDialog`, and show it. The server callback later hops to the UI thread and calls `loadingDialog.dismiss()`. The field comment even admits the limitation: the field is shared, each call replaces it, and with overlapping requests only the latest dialog gets dismissed.

The cause is that the callback reads the field when the response arrives, not when the request starts. Suppose request A shows dialog A, and request B starts before A returns, so the field now points to dialog B. When A's response comes back it dismisses dialog B. B's response then dismisses dialog B again. Dialog A is never dismissed and stays up. It is created non-cancelable (the `false` argument to `LoadingDialog.create` probably means that), so the user cannot clear it by hand.

The smallest fix is to capture the dialog in a final local at creation time and have the anonymous runnable dismiss that local instead of the field. I considered removing the field entirely or turning it into a list. But the field may be used elsewhere in the class, for example in lifecycle cleanup, and I haven't checked that yet. So I keep assigning it in the same expression and only change which reference the callbacks use. Blocking a second request while one is in flight would also avoid the problem, but it changes behaviour the task doesn't ask for. The field's comment needs updating to say that each request now dismisses its own dialog.

Edge cases: a dialog can still be dismissed twice if anything else also dismisses through the field. I should check that `LoadingDialog.dismiss` tolerates that. I also need to check whether any callback path (errors, exceptions) skips the dismiss call. Those paths are outside the lines I'm changing, so they need a separate look. A test should start two of these requests, complete them in both orders, and assert that both dialogs end up dismissed and neither is left showing.